The game limited-time tips view registers and unregisters itself through its own event-bus wrapper, while other views now use greenrobot's EventBus directly. The view should subscribe on the same default bus as everyone else, so it reliably receives ad-visibility events.

GameLimitedTimeTips currently calls EventBusProvider.getDefault() for both register(this) and the unregister in the lifecycle observer's onDestroy. Its handlers use greenrobot's Subscribe and ThreadMode annotations, and it consumes AdVisibilityEvent. Other classes in this area are moving to org.greenrobot.eventbus.EventBus, and the posting side probably follows. A separate wrapper could hand back a different instance from the one posters use, which would mean missed events, so I'll point both calls at EventBus.getDefault(). I'll keep the wrapper import from lingering, and the register/unregister pairing stays exactly as it is.

The existing comment still holds. When the context is not a FragmentActivity, nothing unregisters the view on destroy. I'm leaving that alone here because this step only switches the bus. EventBusProvider's remaining callers still need a look before it can be deleted. A test should check that an AdVisibilityEvent posted on EventBus.getDefault() reaches the view, and that destroying the owning FragmentActivity unregisters it.